On the screen-cast screen, the bound headsets appear as rows, but tapping one does not get the user watching that headset. The expected flow is: the tap sets up a cast room for the headset, waits until the headset has joined, then opens the cast room showing that headset's video. Today this chain is broken or incomplete, so "cast my headset to my phone" does not work from the device list. It should work end to end for a logged-in user, and an automated test should cover it so it does not break again.

The cast screen is reached through ConnectRouter with a screencast URL, and the bound devices arrive in a bundle under "bind_devices". ScreenCastActivity turns them into rows in its deviceList. What a row tap does now needs a close look. Probably it does not yet request a room for that headset, or it opens RTCRoomActivity without the headset's identity, so the room shows no remote video. I will confirm this in ScreenCastActivity and RtcRoomManager before changing anything.

The flow I want is: a tap asks for a room tied to the headset's serial number. The app then waits until the headset has actually entered that room, and only then starts RTCRoomActivity. The activity must know which remote user to render, so the headset's sn has to travel with the intent or be held by RtcRoomManager. Once the room activity is set up, it binds the remote canvas for that sn in the engine.

A simpler option is to open RTCRoomActivity right away on tap and let it show an empty view until the headset turns up. I prefer to wait for the headset to join. The user never lands in an empty room, and a failure to join can be reported on the cast screen instead of inside a blank video view. Keying the remote canvas by the headset's sn, rather than by whoever joins first, means the wrong participant is never rendered if someone else is in the room.

Room setup is asynchronous. The start of the room activity may happen off the main thread or after a network callback, so it has to be posted back to the main looper. The intent must carry an explicit component, or the test cannot tell it apart from other activities started along the way. If the headset never joins, no room activity should open at all. The tap also needs a logged-in account and the agreed-terms state, since room requests probably depend on both.

Supporting changes are needed elsewhere. The test reads screen.deviceList and RtcRoomManager.Holder.INSTANCE.engine.remoteCanvas directly from another package, so those need public visibility. The engine used under Robolectric also has to record canvases in a map keyed by user id. The join signal from the headset probably needs a fake path in the test environment so the wait can finish.

The test runs under MyApplication. It calls onAgree, logs in by email through BDAccountExtraApiImpl, and configures SmartRouter. It then opens the screencast route with one online headset "PA9" and builds ScreenCastActivity from the started intent. After clicking the first row, it polls up to 500 times, sleeping 20 ms and idling the main looper each time, until an RTCRoomActivity intent appears. It then builds that activity and asserts that a remote canvas exists for "PA9". That pins down two things: the right activity opens, and the room renders the video of the headset that was tapped.